Response models such as OperationHistoryResponse import their JSON annotations from a mix of packages: jsonapi, pg and serialization. Moshi is the library that actually parses these payloads. Every model should use Moshi's own annotations directly, so that key mapping and adapter generation stay consistent and predictable across modules.

Right now OperationHistoryResponse imports JsonClass and JsonName from jsonapi. Other models pull the same names from pg or serialization. The generated adapter beside it also mixes Moshi types with helpers like JsonUtil and MoshiUtils. The Moshi codegen flag generateAdapter = true and the key strings are already in place. So the need is to standardise on com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Moshi's field annotation is called Json, not JsonName, so every property annotation gets renamed. In this file the name is passed positionally, which works for Moshi's Json because its name parameter is probably the first one. I'm not going to write local typealiases to keep the JsonName spelling, because that would just add another indirection layer like the one we're removing.

The keys must stay exactly the same: clientRequestId, responseCode, responseTime, bcDataComplete and resp. The nullability and absence of defaults must not change either. The companion adapter also needs updating: it should use Util.unexpectedNull, Util.missingProperty, Types.newParameterizedType and Moshi's JsonWriter. The other DTOs get the same import swap. A test should parse a full payload and check that each field is populated. It should also check that an explicit null or a missing key throws a JsonDataException.